The tracker detail top bar is confusing to work on. Its first action button is the history button, but the actions class calls that callback onBack, and the scaffold calls it onShare. Neither name matches what the button does. The signatures also use short, unclear type names instead of the usual Compose and Kotlin types, so it is hard to see which composer calls and function types are involved. I want the history callback named for what it does, and the class written in standard Compose and Kotlin types. The two buttons must still look and behave as they do now.

TrackerTopBar is the actions slot of the tracker top bar. It takes a row-scope receiver, a composer and a changed mask. When ($changed & 17) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it draws two icon buttons. The first uses DeleteFileAction.actionIcon and is wired to a field called onBack. The second uses DeleteFileAction.shareIcon, and its action is a remembered TrackerActionHandler. That handler is built from the tracker, the pinned state and the context, inside a replace group keyed -1842603095.

The naming is the real problem. The class doc and the field both say "back". Yet TrackerScaffold sends its onShare into this parameter and wires its own onBack to the navigation slot through ActionContent. So the first action is neither back nor share. It is the history/calendar entry. I'm renaming the field and constructor parameter to onCalendar and rewriting the doc to say "a history button calling onCalendar". TrackerScaffold has to follow: its onShare field becomes onCalendar, and it passes onCalendar into TrackerTopBar. Its doc says onShare goes into the first parameter and has to change to onCalendar, and it still needs checking against whatever screen builds TrackerScaffold. Any caller that passed a share callback positionally will compile unchanged, but its meaning has to be checked.

Alongside the rename, I'm moving the class onto readable types, as ScreenContent and ArchiveButton are doing. Function3 and invoke replace the unclear interface and its method e. RowScope and Composer replace the receiver and composer types. MutableState replaces the pinned-state type, and Function0 and Function2 replace the callback and icon types. Intrinsics.checkNotNullParameter does the receiver check, and Unit.INSTANCE is the return value. The composer calls map to getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I could leave the old names and only rename the callback. But these classes are being moved to standard types together, and a lone holdout would make the scaffold's rememberComposableLambda call harder to read.

The buttons now go through IconButtonKt.IconButton. The third argument is true and a trailing defaults mask of 30 is added. The old helper received false in that position, and what that flag meant there is unclear to me. I'll confirm in the running app that both buttons still respond to taps as they did. The $changed value 196608 passed to both buttons stays the same.

The remember logic needs care, and it stays as it is. The invalidation check still uses non-short-circuit | so that all three comparisons run on every pass: changed for the tracker, changed for the pinned state, changedInstance for the context. The handler is rebuilt when any of them reports a change or when the slot is still empty. I'm keeping the group key and the cast of the remembered value to Function0. I'm also not touching the icons; both still come from DeleteFileAction.

A test should pin down the behaviour. Tapping the first action calls the supplied onCalendar, and onBack never fires from the actions slot. Tapping the second action runs a TrackerActionHandler for the current tracker. Recomposing with a new context or pinned state gives a fresh handler, and recomposing with identical inputs reuses the old one. Another check should cover the skip path: with a mask whose bits give 16 and a skipping composer, neither button is emitted.